In ResponseDataList, the accessors that hand back an empty map or an empty list, on a missing index or a null entry, first store the fresh object in a throwaway local (map, s1) and then return it. This clutters the methods and may set off static-analysis warnings. Tidy these fallbacks so they read more simply, with no change in behaviour for callers.

The list-access methods in ResponseDataList each have guard branches. When the index is out of range, they log through ClientLog.e with LOG_TAG and the index and size. When the value at the key is null, they do nothing extra. Either way they return an empty object. In every one of these branches the code builds a new HashMap<String, Object> or ArrayList<HashMap<String, String>>, puts it in a local such as map or s1, and returns that local right away. The locals do nothing. They also repeat the long generic type on each line, which makes the guards harder to read.

I'll have each branch return the new instance directly and leave the logging, conditions and casts untouched. A shared static empty constant would cut the allocations. But callers may change the returned collection, and a shared instance would then leak that change across calls, so I keep returning a new object each time. I'm not touching the raw (ArrayList) cast in the first sublist accessor, since it's outside this cleanup. There is no change in behaviour to test beyond what already exists. A check that an out-of-range index and a missing key each return a non-null empty collection, and that two calls give distinct instances, would pin the contract down.